The match tab's tests cover league filtering, switching tabs and the follow list. They leave two user flows unchecked. The first is the date strip on the "all" football list: tapping yesterday or tomorrow should replace the list with that day's matches. The second is the data-tracking panel: a tracking option switched off in the settings page and saved should still be off when the settings page is opened again, and the options left alone should stay on. Both flows are easy to break without anyone noticing, so each needs a regression test that drives it the way a user would.

The test class already has helpers I can build on. `matchTab()` returns the main activity and the match tab fragment. `row(tab, …)` waits for a row containing the given texts. `rows(tab) { … }` waits until the collected row texts satisfy a predicate. StartHarness also offers `idle`, `waitFor` and `texts`. The existing tests switch tabs with `switchTab("1,all")` and click buttons with `performClick`. Neither new flow is covered yet. What I need is two tests that act the way a user does and check what the user would see.

For the date strip I find the child fragment with `getCurrentChildTabFragment()` and then the RecyclerView `match_list_issue_listview` inside it. The labels are probably formatted as month-day, so I compute yesterday and tomorrow with LocalDate and the pattern "MM-dd" and look for the strip child whose texts contain that string. I could call `performClick` on the item, but the strip's click handling may sit on an inner view or come from a touch listener. A real tap is more faithful. I find the view's centre in window coordinates and dispatch ACTION_DOWN and then ACTION_UP to the root view, so the event reaches whichever view actually lies under that point. After that I let the looper idle. I'll put this in a small `tap` helper with a comment saying the tap goes to whatever view is at that spot.

The fixture data decides what I assert. Today's list shows 阿森纳, which I wait for before tapping, so the strip has been laid out. Yesterday should show 利物浦 against 曼城 and no 阿森纳. Tomorrow should show 成都蓉城 and neither 利物浦 nor 阿森纳. I pass the same condition to `rows` as its wait predicate and then assert it again with the row dump as the message, so a failure shows what was actually on screen. The main edge case is a strip item that isn't on screen. I assume the items next to today are visible once the list is laid out. If they weren't, `first` would throw, which is still a clear failure.

The tracking test starts by tapping `matchFoldSwitchBtn`, after waiting until it is shown, to open the panel. Clicking `tracking_setting_btn` should start TrackingSettingPage. I take the started intent from `shadowOf(main).nextStartedActivity` and build that activity with Robolectric, wrapping this in a local `settings()` function so I can open the page twice. To find an option I look for views with matching text in the decor view. I click the option's parent, since the row is probably the part that is clickable, and then click `tracking_save`. The page should then be finishing.

On the second opening, the option that was switched off (连平) should use the unselected colour `c_333333`, and the one left alone (连胜) should keep the selected colour `c_1867FF`. I compare against `main.getColor` so the checks don't depend on hard-coded colour values. Checking both options shows that the saved setting is read back, and that saving didn't simply clear every option or set them all.

The imports I need are SystemClock, MotionEvent, TextView, TrackingSettingPage, assertEquals, LocalDate and DateTimeFormatter. No production code changes.